Callers across the app reach the network layer through a class named ApiClient2, and the numeric suffix suggests a temporary or second-generation copy. The wanted outcome is a single, plainly named API client that every screen uses, so the code reads consistently and new code does not copy the awkward name.

Right now AlbumSetActivity imports api.ApiClient2 and calls ApiClient2.getInstance().setPhoto(photoId, type, -1), passing the result to SaveResultConsumer and a ForestErrorCallback. Many other screens do the same through the same singleton: FriendsActivity, WalletFragment, SplashActivity, PrivacyActivity, ChangePasswordActivity and others. AlbumVideoFragment also uses the static ApiClient2.downloadImage. The only problem is the name. I am renaming the class to ApiClient rather than adding a wrapper or alias, because a second entry point would leave two names for one thing.

This is a pure rename. Method names, arguments and subscribers stay exactly as they are, so behavior should not change. Every import and every call site has to move together, including the static call, or the build breaks. I also need to check that no api.ApiClient class already exists that would clash. The compile is the main test. A quick smoke run of a few affected screens, such as setting a photo here, would confirm nothing else shifted.